The folder list model calls its per-folder audio file tally "fileSize". Its activity and adapter also use the names findFileSize and recordAdapter. These suggest bytes and recordings, but the value is a count of audio files in a custom folder. The names should say what the value holds so readers stop misreading it.

FileModel holds a folderName and an int fileSize that starts at -1. The constructor that takes only the folder name leaves it at -1, meaning "not yet known". CustomAudioActivity fills the value on a single-thread executor by listing entries that FileUtils.isAudioFile accepts. CustomAdapter shows "N 条语音" when the value is zero or more and blank text when it is negative. So it is a count, and the name fileSize invites someone to treat it as bytes. I'll rename it to fileCount in the field, the two-argument constructor, its Javadoc and toString. In the activity, findFileSize becomes countAudioFiles and recordAdapter becomes folderAdapter.

The -1 sentinel and the >= 0 check stay exactly as they are. Zero still shows a count and negative still shows blank. I'll grep the project for any other readers of fileSize, and check whether anything parses toString output, since that now prints "fileCount=". The behavior doesn't change, so a test only needs to confirm the sentinel default and that the count binds as before.